The DayStrip preview in DayPreview no longer compiles. The DayPillUi constructor it calls now takes different parameters than the preview passes. The preview should build again and show the same four sample day pills, with the same coverage states and descriptions, so the strip can be checked visually.

The preview builds four DayPillUi values with five arguments each: a label, a day number, a weekday abbreviation, a description string, and a DayCoverage value. The DayPillUi shape has changed. It now expects the label, the day number, the coverage, and then the description, and it has no separate weekday argument. The old positional calls therefore either mismatch types or pass too many arguments. In the sample data the weekday strings repeat what the label already says or add little, so dropping them loses nothing in the preview.

I will reorder each call to label, number, coverage, description and keep the existing values: Partial for today with dinner missing, Full for the two planned days, and None for Thursday. I could switch to named arguments, but positional calls match how the existing DayPillUi calls are written. The Slider, selectedIndex and onSelect stay untouched. The main check is that the preview compiles and renders the same coverage states as before.